When a deep link is found before any callback is registered, it is held until startAttribution hands it over. At that point it is always reported as not coming from the clipboard, even when it was read from the clipboard. The hand-off should report where the link actually came from, so callers get accurate attribution.

In AttributionManager, found() stores the data in pending and returns early when callback is null. It keeps the NdlData but drops the fromClipboard argument. Later, startAttribution calls found(it, fromClipboard = false) whenever pending is set, so a clipboard-sourced link that arrives before the callback loses its origin. The fix is to remember the source alongside the data. I'll add a boolean next to pending, set it in the same branch that sets pending, and pass it back in startAttribution. I'm not folding the flag into NdlData, because that type is probably used elsewhere and the source is really call context, not link data.

Setting both fields in the one branch means the flag always matches whatever pending holds. If a second link overwrites pending, its flag overwrites the old flag too. I still need to check whether reset() clears pending. If it does, it should clear the flag as well. A test should find a link from the clipboard with no callback set, then set a callback and call startAttribution. It should assert that the callback sees fromClipboard as true. A matching test should confirm a non-clipboard link still reports false.